The UI tests get a fragment's view binding through `R1()` and its view state through `O1()`. These names say nothing about what they return, so the tests are hard to read. Tests should reach these through clearly named `binding` and `viewState` properties, since those are the names test code has to use.

In LoginTest, `openLogin` pulls `FragmentLandingBinding` and the login binding out of `AccountScreens.screen<...>(activity).R1()`. `waitForMode` reads `authMode` through `.O1()`. The main, settings, feed and post-detail tests do the same for their fragments and for `SelectionDialogFragment`. The accessors probably live on a shared base fragment. That makes exposing them as `binding` and `viewState` properties a single edit in one place, and the test sites then follow mechanically. I'll rename rather than add aliases beside the old methods, so no unclear name lingers.

The base class and any production callers of `R1()` and `O1()` still need a look, so that every caller changes together. The nullable chains, such as `?.binding?.username` on `ProfileFragment` and `?.viewState?.isUserLoggedIn` on `HomeFragment`, have to stay safe-call as they are. MainFragmentTest casts `binding` to `FragmentMainBinding`, which suggests the base type is generic or loosely typed, and that is worth keeping in mind. Behaviour does not change, so the tests themselves are the check: they should compile and pass as before.